When the verification code for a PIN change, or for other service-auth flows such as balance enquiry, payments and money transfers, does not arrive by SMS, the user gets a manual-entry dialog. Tapping OK on it with the field still empty closes the dialog, so the user has nowhere left to type the code and the request stalls. The dialog should stay open and mark the field as invalid until a code is entered. Then it should submit that code so the change completes.

In each manual activation dialog, the OK handler calls manualActivationDialog.dismiss() before it reads txtServiceAuthCode. An empty code then gets the invalid background and is not submitted, but the dialog is already gone. I'll move the dismiss so it only runs once a non-empty code is about to go to submitServiceAuth. That keeps the existing validation and doesn't add a separate re-open path. The same pattern appears in ChangePinFragment, BalanceEnquiryFragment, MasterPassFragment, WUReceiveFragment and RAPaymentFragment, so all of them need the same fix. In ChangePinFragment, the trim() calls on the pins throw away their results, so I'll assign them back. I'll also reset SMSReceived to false when a new attempt starts, next to the existing reset of serviceAuthRef, so a leftover flag can't affect the next attempt.

For the test, I'll store keys, open change PIN and type valid pins. Then I'll idle the main looper 31 seconds, which is probably long enough for the SMS wait to give up and show the manual dialog. Clicking OK with nothing typed must leave the dialog usable. After that I'll type the last word of the latest outbox SMS and click OK again. The test should check for a "Success" title and that the stored PIN is now 9876.